In the result window, the heading menus do not let me pick a measure that rows keep inside a nested group, such as the area in a SHAPE group. The whole group shows up as one entry, and it is not a usable heading on its own. I need to pick "SHAPE.area" from the menu so that charts, statistics and added columns can use it. For example, statistics split by a column like "big#SHAPE.area>400" should work.

Right now the object menu builder handles each sample value in one of two ways. A Headable gets its own sub-menu through getJMenu. Anything else becomes a single JHeaderItem named by its key. A nested Property like SHAPE lands in that second branch, so the user can only choose "SHAPE" and never "SHAPE.area". I'll add a Property branch that builds a JMenu for the group and recurses over its sortedKeys, and I'll import JMenu. The group stays a plain JMenu rather than a header item, because the group itself is not a heading. Leaves become JHeaderItems with root + title as their prefix. Deeper groups recurse with root + title + ".", and Headables inside a group get root + title, as the leaves do. Null entries are skipped. A test should check that the popup offers an item whose action command is "SHAPE.area" and that clicking it selects that string. It should also check that a Headable such as a LOCATION coordinate can still be chosen whole.

On the value side, getValueAt-style lookups take a heading name straight to getHeading. A name found in the added map does not resolve there. I'll first swap such a name for what added maps it to, since that map probably links an added column's name to the heading that holds its values. That lets a split like "big" work over SHAPE.area. A stat test should then pin down the mean and count for each series.